The class used as a generic "reset state" callback in the account package is named `FilmPaperHolder`. That name suggests a data holder for film paper, not an action. Callers in UI and gesture code read misleadingly. The class should carry a name that says what it does, with no change in behaviour.

In FilmSheetContent, the remembered composer value built from `this.text` and `this.title` is a `FilmPaperHolder` with tag 8. It is then cast to `db.a_2` and used as `resetText`. GestureHandler does the same with tag 19 over `stateFour` and `stateThree` and passes it into `c1.i0_2` beside other handlers. So the class is probably a multi-purpose action whose integer selects the reset it performs. "Holder" hides that. I am renaming it to `StateResetAction` in `app.account`. The constructor arguments and tags stay exactly as they are. Splitting it into one class per tag would be cleaner but riskier, and is not what this rename is for.

In FilmSheetContent I drop the `FilmPaperHolder` import and write the new name fully qualified. GestureHandler already qualifies it, so only the type changes there; the local variable name can stay. Other call sites and the class file itself still need updating and a look. A compile check plus the existing text-reset and box-gesture behaviour are what should stay pinned.